The shared helpers for checking a typed answer and for reading a dimension resource are extension functions on String and Context. At call sites like the sentence-from-keyboard card, the user's answer is the receiver and the correct answer is a named argument, so it is easy to read past which string is which, or to swap two strings. The helpers should become plain calls that take every input explicitly, with the user's raw answer and the correct answer named side by side. Answer checking and layout must behave exactly as they do now.

In this fragment, answer validity is computed in three places: the text watcher (in pro mode with automatic answer checking on), onNextButtonClick, and the help path further down. Each takes binding.answer.text or the watcher's text, calls checkUserTextAnswer on it as a receiver, and passes correctAnswer and translation. Only an exact match submits while typing. Near matches wait for Next. The keyboard-visibility handler sets the answer field's height through requireContext().dimen(...) and then calls requestLayout. Both inputs to the check are strings, and one is hidden as the receiver, so the call reads lopsided and is easy to misuse.

I am turning the answer check into an ordinary function with named userAnswerRaw and correctAnswerRaw parameters. The "raw" naming suggests that normalisation happens inside the helper, not at the caller. The receiver form can't put the two strings side by side like this, and a wrapper would keep both forms alive. I am doing the same with dimen, which now takes the context as its first argument. WordsFromLettersCardFragment needs the same dimen update. It also adds a non-null assertion to its findViewById results for the flex layouts, probably because FlexCard's parameter types changed; that still needs a look.

Nothing about the results should change. The fragment still passes the same strings and translation, and the layout heights still come from the same dimension resources. A test should pin down an exact match, a near match and a wrong answer. Named parameters do not catch a swap of the user and correct answers, since both are strings and the swap is silently accepted.